The settings screen's list builder is hard to read and maintain because almost every name in it is misleading. The class name is wrapped in backticks for no reason. The constructor properties are called handler, navigation, dialogState, pendingState and enabledState, although they hold the settings view model, the login view model, the Zalo dialog flag, the Zalo link state and the app settings. The section header lambdas carry names like bottomNavLambda and versionLambda that have nothing to do with what they render. I want every name to say what it holds or draws, and the screen must behave exactly as it does now.

SettingsScreenContent is a function object over LazyListScope. It adds items in a fixed order with no keys, so each row is identified by its position. When user is non-null it first adds a header singleton and an AccountCardItem, and then it always adds the section headers, six SettingsItemContent rows indexed 0 to 5, the plan section and the footer. The code is correct. The problem is that the names describe something else. A SettingsViewModel is called handler. A LoginViewModel is called navigation and is passed to AccountCardItem as actions. The composable that renders the plan section is imported as ComposeSlot. Someone reading the file would reasonably guess that navigation is a nav controller, which it is not.

I will rename the properties to viewModel, loginViewModel, zaloDialogVisible, zaloLinked and settings, and drop the backticks from the class name. I will also rename the header lambdas after the section each one introduces: accountItemLambda, displayItemLambda, notificationItemLambda, replyItemLambda, timeItemLambda and packageItemLambda. ComposeSlot becomes PlanSection. I considered adding comments next to the old names instead, but the names are used across several files, such as the named arguments of AccountCardItem and the parameter of SettingsItemContent, so the misleading names would keep spreading. Renaming them everywhere is the cleaner fix.

Several other places have to change in step. In ComposableSingletons, the fields are renamed and the SettingsItemLambda content references they point to are renamed too. The integer keys passed to composableLambdaInstance must stay exactly as they are, because the comment there requires them to stay unique and unchanged. While I am there, the singletons that are not referenced from this builder get names that match their content as well, for example logoutButtonLambda, replyPlaceholderLambda, displayDurationTextLambda and recallDurationTextLambda. In AccountCardItem, the actions parameter becomes loginViewModel, and the single-letter AppColors references I touch become descriptive names such as Card and Text. That means the color definitions and every other user of them need the same rename, and I still need to look for those users. In SettingsItemContent, the oddly named pagerState parameter becomes viewModel. The dynamic cast stays as it is: indices 0 to 5 cast it to SettingsViewModel, and the else branch treats it as MutableState. The navigation package function has to be renamed to PlanSection, and every caller and import must follow.

The main risk is reordering something by accident. Because the items have no keys, any item that is moved, added or dropped shifts the state of every later row. So the order and count must come out identical: two account rows only when user is non-null, then the same twelve section items, then the footer last. The index passed to each SettingsItemContent call must also stay the same, since index picks both the control and the cast. The property that was pendingState keeps feeding AccountCardItem's isConnecting argument unchanged.

For tests, I want a compose UI test of the settings list with user null and with user non-null. It should check that the rows appear in the same order as before, that each slider and toggle still calls the view model when changed, and that the footer stays last. If everything compiles after the renames, the remaining call sites have been updated.